The click bindings for the four offshore "more options" rows (account, investment, Liberty offshore plan, web trader) refer to ButterKnife through the unclear names `butterknife.b.b`, `butterknife.b.c`, `c.c(...)` and an overridden `a(View)`. Other binding classes in the app already use the library's readable API, so this class is inconsistent and hard to read or check. It should use the same ButterKnife helpers as the rest of the app. Each row must still be a required lookup and call the same target method when tapped, so binding and click behaviour stay the same.

Right now `ActAAAA_ViewBinding` reuses one `view` variable for all four rows. For each row it looks the row up with `c.c(source, id, description)` and attaches an anonymous `b` whose `a(View)` calls one of `moreOptionsOffshoreAccount`, `moreOptionsOffshoreInvestment`, `moreOptionsOffshoreLibertyPlan` or `moreOptionsOffshoreWebTrader` on the target. Judging by the other bindings, these calls match `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`. `GlobalViewFragment_ViewBinding` already uses those names, and `DeclarationFragment_ViewBinding` needs the same rename (`c.c`, `c.a` and `butterknife.b.b`). So the fix is a rename to the library's real names. I won't add a wrapper or alias, because that would keep the unclear names alive in one more place.

Each row keeps its id, its description string and its target method. The reused `view` variable is safe because each listener only captures `target`, and the listener is set before `view` is reassigned. I keep that order. I also leave the `ActBaseA_ViewBinding` superclass call alone. Whether that base class, or other files, still use the short names needs a separate look. If any do, they need the same treatment so the short imports can go away together.

A test should inflate the activity's layout, bind it, and tap each of the four rows. Each tap should call exactly the matching target method, and a second tap before the first is handled should be dropped by the debouncing listener. It should also check that a layout missing one of these ids fails at bind time, with an error containing the quoted description, for example "method 'moreOptionsOffshoreWebTrader'".